The theme list's adapter no longer matches the ad helper and native controller it uses. Their parameter names, callback method names and key accessors have changed, so the rows that show native ads between themes stop building. I want the adapter brought back in line with the current ad API without changing what it does. A row with a stored ad should still be populated directly. Otherwise the row loads an ad with the theme native key and cancels the previous pending callback. Once loaded, the ad is stored and its show is tracked. Theme ads must keep working for non-purchasing users.

Today the ad row in `ThemeListAdapter` takes one of two paths. If `themeModel.nativeAd` is already set, it calls `AdConfigNativeHelper.populateNativeAd`. Otherwise it builds an `AdCallback` and parks it on `nativeModel.controller`, first calling the close method on any older callback. It then calls `controller.loadNative` with `AdConfigNativeHelper.getNativeThemeKey()`. When the load succeeds, the lambda checks that the activity is still alive. It then releases the pending callback, stores the ad and calls `tracker?.trackShow(adapter.activity, "THEME_ADAPTER")`.

The helper side has moved underneath it. Both methods now take differently named parameters, and the callback interface is now `onRetry`, `onCancelled` and `onFailed`. Configuration values are read as properties instead of getters. `ThemesActivity` needs the same getter-to-property switch, and the remote activities move to calling `isDarkMode()`. So the adapter's named arguments, overrides and key lookup all stop resolving.

I keep every argument value exactly as it is today: the activity, the `LinearLayout` frame, the stored ad, `true`, `1`, the dark-mode flag and `false`. Only the parameter names change, and I attach them by name. Some of the new names, such as a dark-mode value feeding `isHalfAd` and a count of `1` feeding `isSmall`, read oddly. That is worth checking against the helper's declarations before relying on it. The close call on the old callback, both before replacement and after a successful load, becomes `onCancelled`, which keeps the "only the latest bind is notified" rule.

`controller` is probably nullable on the model now. A safe call would quietly skip loading and leave an empty ad slot, which hides the mistake. So I assert it with `!!`. Ad items are built in `ThemesActivity` with a controller passed into `NativeSingleModel`, so null there would be a real bug worth surfacing.

A test should cover three things. First, a row with a stored ad populates without loading. Second, a row without one calls `loadNative` with the theme native key, and a rebind cancels the earlier callback. Third, a completed load while the activity is alive clears the callback, stores the ad and tracks the show once under "THEME_ADAPTER". If the activity is finishing, destroyed or changing configuration, the load completes without any of that.